The locked purchase screen is supposed to lead with a promotion when one is on offer, but the promotion it shows is described by its own small holder type, separate from the promotion object the rest of the app already builds and validates. That object's checks never apply to what the screen shows. I want the screen to take that same promotion object directly. It should still show the promotion's title and picture, and show it only once. A promotion that names no plan at all should be refused. This matters because the two descriptions can drift apart and show a promotion that would otherwise be rejected.

Today `AnalyticsLatchSource` keeps a pending `Latch` of its own, holding a context, a title in `latch`, a drawable id in `timeoutSeconds` and an untyped payload. `PurchaseLockedScreen` takes it once with `takeLatch` and builds a `PromotionTile` from those fields, casting the payload to `PayloadTimestamp`. Meanwhile `AnalyticsEventLatch` has a context-based constructor that already stores the same things in the same field names. It throws `IllegalArgumentException` when none of its entries is set. The eight-argument form also swaps in `R.drawable.promotion_black_friday` when flag 0x20 is set. Those entries come in a `MultiHolder`.

Rather than keep both shapes, I'll have `AnalyticsLatchSource` hold an `AnalyticsEventLatch` and drop its nested class. That way the constructor's check and the 0x20 picture rule apply to whatever reaches the screen. The entries become a Kotlin `Triple` checked through `getFirst`, `getSecond` and `getThird`, so a caller can name one plan with a plain triple. The payload parameter is an `EventPayload`, so `PayloadTimestamp` has to implement it. On `AnalyticsEventLatch` the title and context are untyped `Object` fields, so the screen needs casts to `CharSequence` and `Context`. The payload cast to `PayloadTimestamp` stays, and it would probably fail for any other payload kind, which is worth a look later.

The test has to pin three things down. First, building a promotion with three null entries throws `IllegalArgumentException`, even with 0x20 set. Second, a promotion for `BillingManager.SKU_YEARLY`, titled "Sale" and timestamped a minute ahead, shows that title on the opened screen. The `promotion_image` view should hold a drawable even though the icon argument is 0, because 0x20 supplies the picture. Third, after the screen opens, `takeLatch` returns null, so the promotion cannot lead the screen a second time.